The suggestion form lets users submit with an empty suggestion field, because only the place field is actually checked. Also, when the server reply lacks a success field, the submission fails with an exception. The suggestion field should be validated, and missing success fields should be handled as failure.

In MlaSuggestion's submit handler, the second validation branch tests ET_SugPLACE again, a copy of the first branch. So ET_SugSUGGESTION is never checked, and an empty suggestion goes straight to the network check and InsertSuggestion. The fix is to point that branch, along with its setError and requestFocus calls, at ET_SugSUGGESTION. Then each empty field gets its own error and focus, checked in order: place first, then suggestion.

In the background task, json.getInt(TAG_SUCCESS) throws when the key is missing or not numeric, so a malformed reply lands in the catch path instead of the normal failure flow. optInt returns 0 in that case, which fails the success == 1 test and leads to the ordinary failure handling. A null json would still throw, and that needs a separate look. MlaAppointment gets the same optInt change. Tests should cover an empty suggestion with a filled place, which should show an error on the suggestion field, and a response without the success key, which should not crash.